The test-drive parser fails when the leads object in the response omits the "upcoming", "Current" or "previous" array, which happens when a user has no test drives in that category. Missing categories should count as empty so the other slots still parse and display.

Right now, `leads.optJSONArray(...)` returns null whenever a key is absent or is not an array. Those three references are then used further down to build `inventoryItemList`. Reading the null means the parse fails for the whole response, even when only one category is missing. The comment about the capitalised "Current" key stays as it is, because the key names are correct. The problem is only what happens when a key is missing.

The simplest fix is to fall back to a new empty `JSONArray` whenever `optJSONArray` gives null. Then every later loop just runs zero times. I prefer this to adding null guards around each use, because those checks would be spread out and easy to miss if another slot is added later. Calling `optJSONArray` twice is a bit redundant, but it is cheap. A test should feed a leads object with each key missing in turn, and with all three missing. It should check that parsing succeeds and that the present slots still show up in the list.